The withdraw-account click handler still posts its "account selected" message through a separate event helper. It also pulls MessageEvent and ToastUtil from old, scattered packages. Other screens subscribe through greenrobot EventBus under the unified app.event and app.util packages. The handler should use those same pieces, so its message reaches the same subscribers as everything else.

Right now WithdrawAccountClickListener2 imports bus.EventDispatcher, event.MessageEvent and tools.ToastUtil. In the add-account branch it builds a MessageEvent, sets its type to "msg_type_add_account_select", posts it with EventDispatcher.getDefault().post, and finishes the activity. Elsewhere the project is standardising on org.greenrobot.eventbus.EventBus with app.event.MessageEvent and app.util.ToastUtil, and the share activity registers on EventBus.getDefault(). If this listener keeps posting through a different dispatcher, or with a different MessageEvent class, subscribers probably never match it. So I'll point the imports at the shared packages and post via EventBus.getDefault().post.

I'm not adding a wrapper, because greenrobot already provides the default instance. The event type string and the finish() call stay as they are. The remaining ToastUtil calls still need a check that app.util.ToastUtil offers the same methods. A test should confirm that a subscriber registered on EventBus.getDefault() receives "msg_type_add_account_select".